When modules are preloaded, any module listed before the selected one is preloaded as if the selection were still unknown. That module can be treated wrongly as selected or not selected. Every preloading module should see the final selected index, wherever the matching config sits in the list.

Right now a single loop over modules does two jobs. It checks whether System.identityHashCode of each module's config matches identityHashCode and, if so, sets selectedIndex. In the same pass it calls preloading for modules whose config isSupportPreloading(). The second argument of that call depends on whether i equals selectedIndex. So for every module before the matching position, selectedIndex still holds whatever it held before the loop. Those modules get the flag computed against a stale index, and only modules at or after the match get the right one.

The fix is to split the work into two passes. The first pass finds selectedIndex from the identity hash, and the second does the preloading with the settled value. Moving the preload call later inside one loop can't fix it, because the match may come at any position. The extra pass only calls getConfig() again, which is cheap. If identityHashCode is 0 or nothing matches, selectedIndex keeps its earlier value, same as before. If several configs match, the last match still wins. A test should put the matching config at a later index and check that earlier preloading modules get true as the second argument and the selected one gets false.